The analytics interfaces have mismatched nullability. Saving an analytics config cannot clear it. Criterion lookups, the custom user ID and hours since first session can all come back null, so every caller writes its own null handling. The contracts should say plainly what callers get, so call sites stay simple and behave the same way.

Right now IAnalyticsLocalDataSource takes a non-null AnalyticsConfig in saveConfig but returns a nullable one from getConfig. That means a stored config can never be cleared through the interface. getCriterion returns Double?, yet getUceEvent already returns a plain Boolean, and its KDoc contrasts the two. IAnalyticsCustomUserIdProvider exposes a nullable customUserId property. ISessionRepository.getHoursCountSinceFirstSession returns Long?, and its KDoc tells callers to handle null. I want saveConfig to accept null so it mirrors getConfig. I want getCriterion, the custom user ID and the hours count to be non-null. The user ID becomes a getCustomUserId() function, which probably fits providers that compute it on demand.

Once these return non-null values, each implementation has to pick a fallback for a missing value, probably 0.0, 0 and an empty string. That needs a look, because a default becomes indistinguishable from a real stored value. The same limitation is already called out for getUceEvent, so I trim that KDoc to drop its reference to getCriterion. Every implementation and caller of these interfaces has to be updated, including any mocks. Tests should pin down that saveConfig(null) makes getConfig return null, and what getCriterion returns for an unsaved key.